When a crafting procedure finishes, the product is written into menu slot 9 and overwrites whatever the player left there, such as an earlier result they never collected. That earlier item is simply lost. Players should keep every item they crafted, so nothing should be destroyed when the output slot is already occupied.

Right now QingtongguwanchengProcedure builds a single QINGTONGGU stack. When the player's open menu exposes slots, it calls set on slot 9 without checking that slot first, so any earlier product left there is silently replaced. The comment even says the result replaces whatever is there. Many sibling procedures share this pattern: Xie Luo Gu, Ba Dao Zhan Gu, Mugangu, Ling Xian Gu, Song Gu Gu and others. I'll apply the same fix to each of them, and the files not yet checked probably need it too.

I could merge the result into an existing matching stack or refuse to craft when the slot is full. The simplest fix that keeps behavior otherwise unchanged is to fill slot 9 only if it is empty. Otherwise I'll hand the stack to ItemHandlerHelper.giveItemToPlayer, which inserts it into the inventory and drops anything that doesn't fit, so nothing vanishes. Each file needs the ItemHandlerHelper import. broadcastChanges still runs afterward. A test should check two cases: an empty slot 9 receives the item, and an occupied slot 9 keeps its old stack while the player gains one new item.